The visitor notes screen and the other list screens no longer match the APIs they call. The shared list view component, VisitorNotesAdapter and the notes view model now use different member names, so these screens fail to compile. The screens need to be brought back in line with those APIs so the app builds again, and their behaviour should not change.

In VisitorNotesFragment the adapter is built with the callbacks onClickListener, forwardListener and searchListener. The item-click callback already holds the real logic: it shows a snackbar while a note is still uploading and otherwise navigates. The other two are empty lambdas. The fragment attaches the adapter by assigning an adapter property on the custom recycler wrapper, and it finishes onViewCreated by calling viewModel.getNotes(). The callback parameters are now named onItemClick, onTapEdit and onTapDelete. The wrapper exposes setAdapter(...), and the view model's loader is fetchNotes(). I only rename, so the click body moves unchanged into onItemClick. The empty edit and delete callbacks stay empty, and onLastItemVisible is passed as before. I keep the fetch call where it is: it has to run after every observer is registered, as the comment says.

The wrapper change affects every screen that assigns .adapter on it. The vehicle list, visitor logs, dispatch list and detail, parking areas, parking incidents, contact details and the bottom sheets all need setAdapter. Several of these screens still reach into .recyclerView for padding, and that keeps working. Nearby code also needs the navArgs import path and the toVehicle extension fixed. To test, I would check that the app compiles and that tapping a note that is still uploading shows the snackbar, while tapping any other note navigates.